The radio activities use bare numbers where the Android framework has named constants. Examples are the API level 23 check in canWriteSettings and the -1 passed to setInflatedId on the controls stub. Readers have to work out what these numbers mean. Replace them with the framework names so the intent is clear and behaviour stays identical.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The stub setup calls controls.setInflatedId(-1), with only a comment saying the inflated layout keeps its own root id. Both values have framework names: 23 is Build.VERSION_CODES.M and -1 is View.NO_ID. Using those names makes the comparison and the stub call explain themselves.

The substitution leaves the numbers unchanged, so the >= comparison still draws the same line at API 23, and the stub still inflates with its layout's own id. I keep the existing comment because it still explains why the id is left alone. The same literals turn up in the sibling Shoutcastradio activities, and they get the same treatment there. Besides the SDK check and setInflatedId, those activities also have raw SharedPreferences modes, a phone type, menu show-as-action flags and visibility values to convert. Because behaviour is the same, there is nothing new to test. Building the project and checking that the controls stub still inflates with its own root id is enough.